The parameter names on the group-buying view models do not match what the requests actually use. In the invite view model, loadInvite, joinGroup and cancelGroup name their arguments goodsId and groupBuyingId. In the goods-details view model, loadGroupBuyingInfo names its first argument groupId. Someone reading these signatures cannot tell which identifier to pass, and can easily hand a goods id where a group id or user id is wanted. The names should describe the arguments correctly, and behaviour should not change.

Today loadInvite takes a string it calls goodsId and passes it straight to model.getGoodsDetail. joinGroup and cancelGroup both take goodsId and groupBuyingId and forward them, unchanged and in the same order, to model.getGroupBuyingStatus. In the other view model, loadGroupBuyingInfo calls its first argument groupId and forwards it with userId to model.getGroupBuyingGoods. As I understand these flows, the invite screen works from a group id, and the status check is keyed by a group id and a user id. The goods-details screen, by contrast, is keyed by a goods id. So the current names appear to be swapped or copied from the wrong place. I still need to check this against the model and API definitions before I rely on it.

The fix is to rename the parameters. loadInvite takes groupId. joinGroup and cancelGroup take groupId and userId. loadGroupBuyingInfo takes goodsId. Every body keeps forwarding its arguments in the same positions, so no request, loadState or requestState transition, or LiveData update changes. I am not reordering arguments or changing the model signatures, because that would change behaviour instead of documenting it. The doc comments describe state codes, not argument meaning, so they can stay as they are.

Since this is only a rename, Java call sites still compile without edits. I should still review each caller of these four methods, probably in the activities or fragments, to confirm they pass a group id, user id or goods id in the position the new names claim. If a caller has been passing the wrong id, that is a separate bug to raise. Any test should pin down the forwarding order: the value given as groupId reaches the first argument of getGroupBuyingStatus, userId reaches the second, and the state codes are unaffected.